In the polls dialog, a failure to load the poll list is hidden today. The user just sees the "no polls right now" or "no finished polls yet" message, as if the list were truly empty. That misleads people and gives them no way out except closing and reopening the dialog. When loading fails, the dialog should say plainly that polls could not be loaded and let the user tap to try again in place.

Right now the `LaunchedEffect` keyed on `tab.value` clears `page`, calls `Chat.polls(t, 0)` inside `runCatching`, and on any failure puts in an empty `ChatFound`. The `when` below then takes the `f.items.isEmpty()` branch and shows the empty-state text. A network error and a real empty list therefore look the same. The `runCatching` also swallows `CancellationException`, so switching tabs mid-load can write a bogus empty page from a cancelled coroutine.

I want a separate error state and a retry trigger. I'll add an `err` flag and a `retry` counter, and key the effect on both `tab.value` and `retry.value`, so tapping retry restarts the load without touching the tab. On entry I reset `page` to null and `err` to false, so the spinner shows again during the retry. On success I set `page`. On failure I rethrow `CancellationException` and otherwise set `err`.

In the `when`, the error branch must come before `f == null`, because `page` stays null after a failure and would otherwise show `Loading()` forever. The error branch is a clickable accent-coloured text that bumps `retry`. The "load more" path, presumably driven by `more`, probably needs the same look, but I'm leaving it alone here.

A test should check three things. A thrown error shows the retry text and not the empty-state text. Tapping it calls `Chat.polls` again. Changing tabs clears the error.